The shopping list main view model publishes the shopping list button's badge through `openState` using challenge-introduction event types: `InstructionCopyClicked` carries the default list's count, and `CtaButtonClicked` clears the badge. Anyone reading or observing that state is misled about what it means. The badge state should have its own type that says plainly whether it shows a count or shows nothing. Behaviour stays the same.

Today `handleDefaultListCountChanged` sets `openStateLive` to `ChallengeIntroductionEvent.InstructionCopyClicked(countAfterChanges)` whenever the default list count is positive. When the count is not above `0L`, the code that calls it sets it to `ChallengeIntroductionEvent.CtaButtonClicked` instead. The challenge names have nothing to do with a badge. I'll add a small sealed class in the main activities package. It has a data class holding the `Long` count and an object for clearing. `openStateLive` and `openState` get retyped to it. I could leave the challenge types in place and just add a comment, but that keeps observers coupled to an unrelated hierarchy, so a dedicated type is cleaner.

The logic must not move. `openState` is still updated on every positive count. The change event still fires only when the count differs, and the stored count is still written after the comparison, including drops to 0. Whatever observes `openState` needs to switch on the new cases, probably the main activity's badge drawing, and I still need to look at that code and at existing tests. A test should pin that a positive count yields the add state with that count, that zero yields the clear state, and that a repeated equal count updates `openState` without firing the change event.